The test results expose their comparison lines only through a free `getLines` function, which reads oddly next to the rest of the figures API and leaks Java-style naming into Kotlin callers. Callers should be able to read a test's lines as a plain property instead. While tidying this, `Story` is an internal detail of the bench scripts and should stop being public API.

Story imports getLines from the figures package and calls it through a function reference inside brackets(), as test?.let(::getLines).orEmpty(). A comment near the end of brackets() also names getLines when it explains why brackets are sorted back into line order. The figures package is changing so that the lines are read as a `lines` extension property rather than a get-prefixed function. I need to swap the import and turn the call into a safe property access, test?.lines.orEmpty(). The behaviour stays the same: a null test still yields an empty list, and the checks against TestMark.None and MOST_BRACKETS are untouched. The comment should now say "the test's lines" instead of naming a function.

I am also marking Story internal. That only works if every user of Story sits in the same module, so I still need to check for public signatures that expose it. Any other callers of getLines in the project need the same change. A test should confirm that the brackets still come back in the order of the test's lines, and that a missing test gives no brackets.